The widget entity classes, starting with InfoWidgetEntity, are written against types and methods with unclear one- or two-letter names such as k_2, v, o_2, q_2, r, x.b, d_2 and e_2. Nobody can tell from the code which GraphQL runtime calls are being made. The same names run through the sibling entity classes. I want these classes to use the Apollo runtime API and the JetBrains nullability annotations by their real names, with no change in behaviour. That way the code builds against that library, reads like ordinary Apollo output, and can be maintained and reviewed safely.

InfoWidgetEntity implements k_2 and describes its two fields in a static v[] array. Entry 0 is built with v.m for __typename. Entry 1 is built with v.j for the list, using the alias infoData over the schema field data. The marshaller comes from a(), returns a p_2, and writes through an r: c for the string, and j plus an r.c/r.b pair for the list. Each list item goes through i(item.marshaller()). The mapper is an o_2, and it reads through a q_2 with k, e, and nested q_2.b/q_2.d_2 readers. Null checks go through x.b, and the nullability marks are d_2 and e_2. The logic is sound; only the names are opaque.

Each of these names matches one call in the Apollo runtime, as its use shows. v.m builds a string field, v.j a list field and v.h a fragment field. k_2 is the fragment interface, and a() is its marshaller() method. p_2 is ResponseFieldMarshaller with marshal. r is ResponseWriter, where c is writeString, j is writeList, d is writeFragment, and the list callbacks are ListWriter.write and ListItemWriter.writeObject. On the reading side, o_2 is ResponseFieldMapper with map, and q_2 is ResponseReader with readString, readList, readFragment, ListReader, ListItemReader and ObjectReader. x.b is Utils.checkNotNull, and d_2/e_2 are NotNull/Nullable. I'll rename one for one and keep every index, alias, argument and message string as it is.

I could instead leave the names alone and add comments, or wrap them in a thin adapter. Either would keep two vocabularies alive and still fail to line up with the library's own interfaces, which the @Override methods must implement by name. A straight rename is the only option that makes the overrides real and leaves behaviour exactly where it is.

A few details need care. The class comment still says the marshaller comes from a(), and that now reads wrong, so I'll note it for a follow-up. The FragmentsMapper reads its fragment under a forFragment field keyed on __typename. InfoDatum's mapper passes the same reader to the fragments mapper, so the fragment's fields come from the same object. The marshaller mirrors this by writing into the same writer. Fragments calls infoEntity.marshaller() and infoEntityMapper.map(reader). That means InfoEntity has to be converted in the same step, or this file won't compile.

The rename can't be done one file at a time. SearchResultWidgetEntity, ContextualizedTaskEntity and HostEntity use the same names and need the same treatment. HostEntity also refers to ScalarType for its ID field, which becomes CustomScalarType, so that type needs renaming or regenerating too. Other entities and their callers probably use a() or the old mapper method, so I'll look for any remaining callers once the classes are converted.

A test should map a sample InfoWidget response into InfoWidgetEntity and marshal it back. It should check that __typename and the infoData list survive, including the alias against the schema field data. It should also check that each item's typename and its InfoEntity fragment come out of the same object. A null infoData should stay null through both directions. A missing __typename should fail with "__typename == null". Equality and hashCode should behave as before, using typename and infoData only.